Toasts in the floating middle views misbehave when several are triggered quickly. Two toasts fired back to back can start two workers at once, so messages overlap or arrive out of order. A message added just as the current batch finishes can sit in the queue and never appear. The duplicate check on the resource-id variants of the success and error toasts never fires, so the same message stacks up repeatedly. I want queued toasts shown one at a time, in order, none lost, and an identical message that is already queued or showing not queued again.

Right now the four toast entry points build a ToastMessage, add it to toastQueue, which is a plain LinkedList, and call processToastQueue. That method checks toastRunning and starts a new Thread. The thread sets toastRunning to true only once it is running, loops while the queue is not empty, and sets toastRunning back to false after the loop. The queue is written from the caller's thread and polled from the worker with no locking. The resource-id variants skip a message whose text equals lastToastText, but nothing ever assigns lastToastText except the worker, which resets it to "" after each toast. So that check always passes.

There are several causes. Since the flag is raised inside the new thread, two calls close together both see false and start two workers. At the end of a batch, the worker can find the queue empty and drop out of the loop before it clears the flag. A caller that adds a message in that gap sees toastRunning still true and starts nothing, so the message waits until some later toast happens to arrive. LinkedList is also not safe for concurrent add and poll.

My fix is to make the running check and the flag one step. I wrap the check in a synchronized block on toastQueue and set toastRunning to true before starting the thread. In the worker, I poll under the same lock and clear the flag in the same critical section when poll returns null. Then a caller either sees the flag still set and its message gets polled, or sees it cleared and starts a new worker. I prefer this over an isEmpty-then-poll loop because that check-then-act is exactly the gap. I also switch the queue to ConcurrentLinkedQueue so the unsynchronized add in the entry points is safe on its own. For de-duplication, each entry point records the text in lastToastText when it queues a message. The worker still resets it to "" after each toast, so the same text can be shown again once the current one has finished. The wait and the handler messages stay outside the lock so callers never block on a toast's display time.

A test should fire many toasts quickly from more than one thread and check that exactly one worker runs at a time, every distinct message is shown once and in order, and a message queued right as the worker empties the queue still appears. It should also check that repeating the same resource-id toast while it is current queues nothing, and that it can be queued again once it has gone.